The image editing screen loses the user's edits whenever it comes back to the foreground, because the image gets reloaded from its file. Pressing Back also runs the close handling and then the default back action as well. A failed save leaves the screen unable to save again. Edits should survive a return to the screen, Back should be handled once, and saving should be retryable after a failure.

Right now `onResume` calls `showBitmap()` unconditionally, so each return to the activity reloads the bitmap from `imagePath` and discards whatever was drawn. I'll guard the call on `imageResult == null`. I'm assuming `imageResult` is set once a bitmap has been loaded, which I still need to confirm in `showBitmap`. With that guard the first resume loads the image and later resumes keep the current state. Recreation after process death would still start from null, and reloading in that case is fine.

In `onKeyDown`, the Back branch calls `onCloseActivity()` and then falls through to `super.onKeyDown`. That probably finishes the activity behind any confirm dialog, so I'll return true after handling it. In the save path, `saving` is probably set true earlier, but the branch where `saveBitmap()` returns null exits without resetting it. That blocks every later attempt, so I'll reset `saving` before the fail toast.

Tests should pin down three things. Pausing and resuming keeps the edits. Back shows the close flow without finishing the activity immediately. A second save is allowed after a null bitmap.